The keyboard's delete key misbehaves in two ways. When the character before the cursor is an emoji or another character made of two chars, one press leaves half of it behind. When text is selected, delete removes one character instead of the selection. Also, after pressing enter, auto-capitalization is decided before the new line actually reaches the field, so the next letter is not capitalized. Delete should remove whole characters or the selection, and the first letter after enter should be capitalized.

In onKey, KEYCODE_DELETE always calls ic.deleteSurroundingText(1, 0). That removes a single UTF-16 unit, so an emoji such as 😘 (a surrogate pair) is split. It also ignores any selection. My plan is to check ic.getSelectedText(0) first and, if it is non-empty, commit an empty string so the selection is replaced. Before that check I read up to two chars before the cursor with getTextBeforeCursor(2, 0). I then delete Character.charCount(codePointBefore(...)) units, and fall back to 1 when nothing comes back. Two chars are enough to see a whole surrogate pair. For enter, the key events are sent to the field, but the field only handles them later, so autoCapitalize runs on stale text. I can post autoCapitalize to keyboardView so it runs after the newline is in place, rather than trying to guess the result in advance.

The test needs real focus for this to work. The host window must get windowFocusChanged(true) and the EditText must call requestFocus before binding, so the focus request moves up from later in the test. The test types 😍 and 😘 and then presses del, expecting only 😍 to remain. It then selects the range 2 to 4 of "hiOk 😍a", presses del, and expects "hi 😍a". In the capitalization test, pressing enter and then y should produce "Hi. Yo\nY".